In the spore-spreading code, the helper run on each of the four neighbours of a finished spore has a vague name that suggests it handles several kinds of special tile. Its body only acts on one tile type, 208, which is probably the player and probably makes it explode. Readers of the spreading loop cannot tell this from the call sites. The helper should carry a name that says what it really does, and game behaviour must stay exactly the same.

Today `triggerSpecialTile(char type)` is called four times in the spore update loop, once per neighbour (x+1, x−1, y+1, y−1). Each call is handed the tile type, which is assigned to `neighbour` inside the argument. Right after each call, `canReceiveSpore(neighbour, spore.kind)` decides whether `spawnSpore` runs. The helper's own comment says only type 208 has an effect. So "special tile" promises a generality that isn't there, and a reader has to open the method to learn that a spore finishing next to that one tile does something. Going by what the effect appears to be, I'm renaming it to `explodeIfPlayer`, so the call sites explain themselves.

I'm keeping this to a pure rename. I could add a comment at each call site, but that repeats the same explanation four times. A named constant for 208 would also help, but it is a separate change. The assignment-in-argument form and the order of the check before `canReceiveSpore` stay as they are, so `neighbour` is still set before the spawn test. The method is static and not private, so I still need to search the rest of the project for other references to the old name and update them too. Behaviour must not change. A test should check that a spore finishing beside a type 208 tile still triggers the effect, and that type 42 neighbours still get new spores of the same kind.